Many device tests seed a settings or scores file by hand and then boot the app and wait for the main menu, repeating the same few lines every time. StartTest does this too. Seeding a save file and reaching the menu should each be one short step, so the tests show what they check rather than the setup.

Right now StartTest builds a File under RuntimeEnvironment.getApplication().getFilesDir() for mm_settings.json and writes the JSON with Files.writeString. It then calls device.boot() and asserts device.until(() -> device.screen() instanceof MainMenuScreen, 3000). The other device tests repeat the same pattern with scores.json, except OptionsTest, which seeds mm_settings.json. I want Device to own both steps: one helper that writes a named file into the app's files dir and returns the File, and one that boots and waits for the main menu. Returning the File matters because OptionsTest, ClearDataTest and BossTest read or check that file later. StartTest doesn't, so it can ignore the result and drop the File, Files and RuntimeEnvironment imports.

I am not folding everything into a single boot-to-menu call. BossTest, BuyPaidTest and BuyUnpaidTest install a TestStore after boot() and before the menu asks the store, so they still need plain boot() followed by their own wait. The boot-to-menu helper should keep the same 3000 wait and fail the test if the menu never appears, so nothing is lost when the assertion moves. In StartTest, the opened-screen order (InitializeScreen, SplashScreen, MainMenuScreen) and the saved volumes must still be checked afterwards.